Pressing play on a song that is merely marked current can wrongly "resume" the paused player, even though the player holds a different song. Resume should happen only when the paused player is actually holding that song. Any other song should start from the beginning.

Right now firePlayButtonTouch decides between resuming and starting fresh by comparing the requested url with Constants.strCurrentSong_URL. Callers probably set that field to the new song before calling, so the check passes even when mediaPlayer is paused on an older track. The result is a bogus resume of the wrong audio. The current-song marker and the player's loaded source are two separate facts, and only the second one says whether a resume makes sense.

So GenericOnTouchListner keeps the url it hands to setDataSource in a static strPlayerUrl. It is assigned right when the new WhiteMediaPlayer becomes mediaPlayer, so the two cannot drift apart. Then firePlayButtonTouch compares against that field case-insensitively. It keeps the null, empty-string and play-button-visibility guards as they are.

I am not reordering callers, because that would be fragile. Separately, the row highlight should go on the tapped parentLayout instead of the shared container.

A test should check two things:
- Pausing song A, marking B current and playing B starts B from the beginning.
- Replaying A resumes it.